AudiencePanel still gets the chat member cache through the manager accessor getShowUi, whose name says nothing about what it returns. The data-center accessors are being given descriptive names across the chat pages. AudiencePanel has to use the new name too, or it falls out of step and will not build.

AudiencePanel reads the same four data sets in two places: the method that registers its observers and the hide path that unregisters them. In both, the ChatMemberCache comes from manager.getShowUi(). Nothing about that name says it hands back a member cache. The manager accessor is being renamed to getChatMemberCache, and MicSeqPanel and UserPopupFragment are moving to it as well. So AudiencePanel has to follow, or the page breaks once the old name is gone.

The fix is only the accessor name at both call sites. The register and unregister logic stays as it is. The field-per-observer pattern, the null checks and the nulling after removal all stay. Because the same call is used in both places, the show and hide paths still resolve the same cache instance. The rest of AudiencePanel still needs a check for any other getShowUi use. A test should confirm that hiding after showing detaches the member-cache observer, so later cache changes no longer reach the panel.